Several UI tests simulate an unreachable back end by copying the same few lines: bind a throwaway socket, close it, and point the HTTP proxy port at it. Because the copies live in different test classes, they can drift apart. I want every "network is down" test to use one shared way of cutting the network, so it behaves the same everywhere and changes in one place.

Right now balanceScreenWithoutBackEndShowsNetworkError, aRefreshAfterAFailedLoadHidesTheNetworkError and PriceTest's unreachableBackEndShowsNetworkError each open a ServerSocket on port 0, read the assigned port, set the "http.proxyPort" system property to that port, and close the socket. The idea is that nothing is listening there, so requests fail and the activity shows rl_network_ex. The trick is fragile: once the socket closes, nothing reserves the port. It is also copied line for line, so any fix would have to be made in each copy. RecentOrderTest probably already holds, or should hold, a static helper for exactly this. So I'll call RecentOrderTest.cutNetwork() in these tests and drop the local socket code and the java.net.ServerSocket imports, rather than create another helper in AppTestCase next to the existing one.

The helper's exact behavior still needs a look. These tests only assume that after the call, requests fail and the error view appears. The refresh test then sets "http.proxyPort" back to server.port() by itself to recover, so cutNetwork must not change anything that this reset can't undo. The test's assertions on visibility, such as ll_yue_container and ll_content being INVISIBLE, stay as they are.